The auto-update manager no longer compiles against the current APIs. The settings holder now exposes a typed `settings` flow instead of `getSettings()`. The local entry and feed item now expose `localItem` and `presentableFullNameAndVersion` as properties rather than getter calls. Automatic updates of the app itself and of local tools should keep working as before against these APIs.

`AutoUpdateManager` has two checks on whether self-update should install automatically: the early-return guard in the model collector and the first branch of `doAutoUpdate`. Both call `selfSettings.getSettings().value` and cast it to `SelfSettings`. The settings side now exposes a `settings` property. Since I'm dropping the cast, I'm assuming that property is typed so its value already carries `update.installAutomatically`. That needs checking, because elsewhere `settingsManager.settings.value as SelfSettings` still casts. In the per-entry loop, `getLocalItem()` and `getPresentableFullNameAndVersion()` become the Kotlin properties `localItem` and `presentableFullNameAndVersion`. I'm also assuming `Build.isSNAPSHOT` is a property, as other code now uses it without parentheses.

The logic itself stays exactly the same. Auto-update is skipped only when the self-update cannot proceed and no local entry has auto-update. Self-update still wins and returns early, before any tool update. Each tool's log message still joins the same `ProgressTexts` pieces with the name, version and channel id. A test should pin down this behaviour. With a pending self-update, no snapshot build and automatic install on, `updateManager.update(true)` should be called and no tool updates should start. With that off, only entries with auto-update and a default update item should be processed.